Several turn and targeting bugs in the dungeon stage. Tab targeting skips actors when two stand at the same distance from the hero. Area effects that gather corpses or allies miss the far row and column of their radius. Before the hero's next turn, pressing a spell key or tapping an adjacent enemy still acts, so input can be spent twice. Tapping an unreachable tile while walking does not stop the walk. Resurrecting the hero wipes every corpse from the map. Each of these should behave as a player expects, because each makes combat or movement unpredictable.

The visible-actors set is a TreeSet whose comparator compares only squared distance to the player. A TreeSet treats a comparator result of 0 as equality, so when two actors are equally far away, the second one is never stored. That is why Tab cannot reach it. I keep distance as the main key and break ties with each actor's position in currentLevel.tbActors, found by identity with indexOf(o, true). I could tie-break on identity hash codes instead, but then the Tab order would be arbitrary and change between runs. The list index gives a stable order. One edge case: an actor missing from tbActors gets -1, so two such actors at the same distance would still collide. The player is probably the only candidate, and it is not a target in this set, but I want to check that.

The corpse and ally scans build their bounds as Math.min(center + radius, mapH or mapW) and loop with a strict less-than. The start side reaches center - radius, but the end side stops one short of center + radius, so the scan is lopsided. I add one to the end bound and keep the clamp to the map size. That makes the square symmetric and still keeps the loop inside the map.

For turn gating, the Z/X spell keys only check isDead. I also bail out when the player cannot act yet. The adjacent-tap branch attacks any hostile actor unconditionally. I make the attack require canAct, and I make the fallback to speakWith apply only to non-hostile actors. Otherwise, splitting the condition would send an early tap on an enemy into a conversation with it. Taps on friendly neighbours still open dialogue as before.

For pathing, both tap paths only set onThePath to true when findPath succeeds. They never clear it. After a failed search, path is null while onThePath still claims there is a walk. What happens next depends on the movement code, which I should read, but it probably explains why the hero keeps walking. Setting onThePath to whether path is non-null fixes both places in the same way.

In resurrect, the player branch calls corpsesLayer.clearChildren(), which removes every corpse along with the hero. The NPC branch already uses removeActor, so I use that for the player too.

Some pieces outside this class belong with the work: bounds checks in the cave generator's centering loop, the AStar node computing h before setParent, and NPC movement looking past corpses. Tests should pin down the following. Two actors at equal distance are both reached by consecutive Tab presses. A second tap on an orc before the next turn deals no extra damage. Z pressed before the next turn spends no mana. A tap on an enclosed corner while walking stops the hero short of the destination. I would also like a test that resurrecting the hero leaves other corpses in place, and one that an area scan catches a corpse exactly radius tiles away on the far side.